Granting the location permission on the location screen does nothing today. The app never reads where the device is, so the user always ends up choosing a city by hand, even after allowing location. When permission is granted, the app should work out the device's province, city, district and town and make that the current city. The weather screen should then open for that place. If no position or address can be found, the manual city picker should still appear as the fallback.

Today `LocationActivity` asks for fine location, but `initLocationClient` is empty and the granted-permission path does nothing. No code anywhere turns a position into a place. I want one shared helper in `MyAppUtil` that takes a `Context` and returns a `CityNumberBean` holding province, city, county and town. Both `LocationActivity` and `MainCityAddActivity`, which now also reads the position when permission is already granted, can then call it. The platform `LocationManager` plus `Geocoder` need no third-party client set up and are easy to shadow in Robolectric. That keeps the test self-contained: it sets a last known location and swaps in a geocoder that returns a fixed address.

The helper loops over `getProviders(true)` and takes the first provider whose `getLastKnownLocation` is non-null. It geocodes with `Locale.CHINA` and asks for one result. An `IOException` from the geocoder is logged, and the loop moves on to the next provider rather than failing outright. Each address field can be null, so `orEmpty` turns null into "". That means callers matching against the city table get empty strings, not nulls. The helper returns null when no provider yields a usable address, and the caller treats that as "go pick by hand". The permission is checked by the callers, so `@SuppressLint("MissingPermission")` covers the call here.

The test should pin a GPS position and a geocoded address of 北京市 / 海淀区 / 中关村街道. It then grants the permission and checks three things: MainActivity opens next, the first saved city is station 101010200, and the city title shows the town. The null-return fallback to MainCityAddActivity deserves its own check as well.